The KDoc comments in our Robolectric test classes still start with planning labels like "Job 49:", "Jobs 49–50:" or "Issue 29:". These numbers point to a work list that readers don't have, so they tell nobody anything, and they will go stale. The comments should describe only the behaviour each test pins down. The class-level summary and each test's description should read as plain sentences with no job or issue number. Test names, bodies and assertions must stay exactly as they are. This is cleanup for readability only.

In TeamAndBindingTest, the class KDoc reads "Jobs 49–50: invitations, my team and friends, and binding a recommender." Each test carries a one-line KDoc with a similar prefix, either "Job 49:" or "Job 50:". Examples are the friends list with unbinding, the empty-then-近7天 range case, the invite and team H5 pages loading with the session token, the blank search, the binding upload with its record, and the refused binding. The text after each prefix already says what the test checks. The prefix only ties the test to an outside numbering, and that means nothing to someone who opens the file cold. Other test classes have the same pattern: ServiceAndInvoiceTest (Jobs 51 and 59, plus one "Issue 29"), DynamicsTest, CallsAndContactsTest and LoginJobsTest. So I'll apply the same cleanup across all of them, not just this one file.

The simplest fix is to drop the prefix and keep the sentence. When the remaining text starts with an English word, I capitalise its first letter: "the invite page…" becomes "The invite page…", and "a blank friend search…" becomes "A blank friend search…". When it starts with Chinese UI text, such as 我的好友 or 绑定关系, I leave it as is. I could rewrite the descriptions more fully, or move the job numbers into tags or annotations. I'm not doing either. The descriptions already work, and keeping the numbers in any form keeps the same dead reference. I also won't rename anything. One case is LoginJobsTest, whose class name contains "Jobs". Renaming it would touch test filters and any references to it elsewhere, so it falls outside a comment-only cleanup, and I'll leave the name for a separate decision.

There are a few edge cases. One prefix covers a range, "Jobs 1.2–1.6", and another is "Jobs 51 and 59", so I can't just strip a single "Job N:" pattern. I have to check each rewritten comment reads as a whole sentence. The "Issue 29" prefix in the violation-summary test has a different word, so I'll search for it separately. I should also grep the rest of the test sources for "Job " and "Issue " so none are left behind. The change must not touch imports, helpers like toast(), mineTab() or open(), or any test body. That way the set of tests run and what they assert stays the same.

No new test is needed because behaviour doesn't change. What I need to confirm is that the suite still compiles and every test still runs and passes, since only KDoc text differs. A final search for the job and issue prefixes should turn up nothing in the test comments.